Every adapter that extends LoadMoreRecyclerViewAdapter implements the same hooks under different names, and the footer has several names too: getDataItemCount versus getContentItemCount, onCreateItemViewHolder versus onCreateDataViewHolder, finishLoading versus clearLoadMore, showFooter versus addLoadingItem. The base adapter's hooks and loading-row calls should have one consistent set of names across all adapters and fragments, so new adapters stop guessing.

In this download adapter, the subclass overrides getDataItemCount, onCreateItemViewHolder and onBindItemViewHolder. addDownloads calls finishLoading to drop the loading row before it handles an empty or null page. Most of the other subclasses use other names for the same hooks. WordsAdapter uses onCreateDataViewHolder and clearLoadMore. DairyAdapter and PreachAdapter use getContentItemCount and onCreateContentViewHolder. The fragments call showFooter, addLoadingItem, showLoadingFooter, removeLoadingItem and isLoadingItem. I settle on getContentCount, createContentViewHolder and bindContentViewHolder for the hooks, and showLoading, hideLoading and isLoading for the footer. Here that means renaming three overrides and replacing finishLoading with hideLoading. The behaviour of each method body stays the same.

I rename rather than add aliases in the base class. Aliases would keep every old spelling alive, and the point is to have a single name for each hook. The cost is that every subclass and every caller has to switch at once, or the @Override annotations stop compiling. Beyond the adapters and fragments I'm touching, other callers probably exist and still need a look. A test should check that addDownloads with a null or empty list still removes the loading row, and that isLoading reports the footer state correctly after showLoading and hideLoading.